On the prayer schedule screen, the sound alarm for the next prayer goes wrong in two ways. First, once the day's last active prayer has passed, the screen picks the last prayer in the list even when that prayer is muted, when it should pick tomorrow's first active prayer. Muted prayers should never be chosen as the next alarm. Second, turning the sound alarm off sends the stop broadcast, but the pending scheduled alarm stays in the alarm manager, so it can still fire later. Both should be fixed and covered by a test that opens the screen from the web home.

Today findNextAlarm on JadwalSholatFragment walks every entry in alarms and returns the first one isActiveAlarm accepts for the current time. If none matches, it falls back to alarms.lastOrNull(). Muted entries, where is_active is not true, are never skipped. So a muted Isya can be chosen, and after the last prayer the fallback gives the last prayer of today rather than tomorrow's first. I want to loop only over entries with is_active == true. I also want the fallback to be the first active entry, because the list runs in day order and wrapping past the end means tomorrow's first prayer. If nothing is active, the fallback returns null, and callers probably need a look to make sure they handle that.

The stop bug is about matching intents. stopSoundAlarm sets the action to STOP_SOUND and sends the broadcast, then builds the PendingIntent with request code 21710 from that same intent. The alarm was scheduled with action PLAY_SOUND, and PendingIntent matching compares actions. So the cancel misses the scheduled alarm and it stays set. I will keep the STOP_SOUND broadcast as it is. After sending it, I switch the action back to PLAY_SOUND before building the PendingIntent to cancel. A separate intent would also work, but reusing the same one keeps the component and extras identical to the ones used when scheduling.

For the test, I reach the screen the way a user does: start the web home, follow /MOBILE_PRAYER_TIME, and wait for the nav host's primary fragment to be JadwalSholatFragment. Getting there means the web-home startup moves out of WebHomeTest into a shared startWebHome on BackendTest, along with the reset of the AndroidViewModelFactory static. Then I seed the alarms with Subuh 00:00, Dzuhur 00:01 and a muted Isya 23:59, and assert that the next alarm is Subuh. I also check that scheduleSoundAlarm leaves a PLAY_SOUND alarm and that stopSoundAlarm leaves no alarm scheduled.